The Direct3D renderer now keeps its device handle and its scratch buffer's native address under different field names, and the cube texture code still reads the old ones, so it no longer lines up with the renderer it is built against. Cube textures must be created and filled exactly as before, both with and without the automatically generated mip chain, so cube-mapped rendering keeps working on Direct3D.

CubeTexture creates its native texture by passing device.devicePtr to IDirect3DDevice.CreateCubeTexture. That is either level count 0 with usage 1024 when enabled, or a single level with no usage flags. It then puts each of the six faces into device.scratchBuffer and uploads it through IDirect3DCubeTexture.Upload using device.scratchBufferPtr. The renderer holds the device handle in a field named device, and D3dVertexElementSet already reads scratchBufferAddress for the scratch buffer's native pointer. So the cause is only naming: these two references must follow the renderer's fields. I do not want a compatibility alias that would leave two names for one handle.

This is a pure rename. The format 21, the mip arguments, the per-face loop, the size * 4 row pitch and the buffer clearing stay the same. VolumeTexture needs the same two renames. Texture2DResource still reads scratchBufferPtr in its Download calls, so that file and the others that change along with this need a look before the build will pass. A test should create a cube texture in both modes, check that the handle is nonzero, and read back a face to confirm the uploaded pixels landed.